The adapter behind the restaurant chain list is named RestaurantListAdapter2. That name says nothing about its job and is easy to confuse with RestaurantListAdapter. Give it a name that says it shows restaurant chains, and update every helper that refers to it.

RegisterClickListener holds a RestaurantListAdapter2 and, in onClick, reads adapter.context to build an Intent for RegisterActivity and start it. Its behaviour is fine. The problem is the type name. RestaurantListAdapter2 sits next to RestaurantListAdapter, which ChainRestaurantClickListener already uses for its OnRestaurantClickListener interface, and the "2" suffix hides that this adapter renders chains. I am renaming the class to RestaurantChainAdapter rather than adding a subclass or alias, because the helpers only use the type and a few members (context, restaurantChains, notifyDataSetChanged, the nested RestaurantViewHolder).

In this listener only the field, the local variable and the constructor parameter change. The intent extra key, and the comment saying the receiver must use that exact string, stay as they are. The same swap is needed in ChainLayoutManager, the image callbacks, the animation listeners, both refresh runnables, RegisterDialogClickListener and RestaurantTouchListener, including the nested RestaurantChainAdapter.RestaurantViewHolder references. Whatever constructs the adapter still needs a look. The build should compile, and tapping register should still open RegisterActivity with the same extra.